The static factory methods on our protobuf-lite message classes, such as StripHtmlRequest, RevlogEntry, StockNotetype and SearchRequest, wrap every call in an explicit cast: to the message type in the parseFrom and parseDelimitedFrom overloads, and to the nested Builder in both newBuilder overloads. The calls they wrap probably already return the right type, so the casts are noise and draw redundant-cast warnings. They also hide the type checking the compiler would otherwise do for us. I want these methods free of unnecessary casts, with their public signatures and behaviour left exactly as they are.

Every static entry point in StripHtmlRequest hands off to a helper. newBuilder() and newBuilder(StripHtmlRequest) call DEFAULT_INSTANCE.createBuilder and cast the result to StripHtmlRequest.Builder. The parseDelimitedFrom and parseFrom overloads call the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and cast the result to StripHtmlRequest. The parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and each has a variant with an ExtensionRegistryLite. RevlogEntry, StockNotetype and SearchRequest follow the same pattern, and I am cleaning those up in the same pass.

The casts exist only because the code treats those helpers as if they returned a raw base type. The class declares itself as extending GeneratedMessageLite<StripHtmlRequest, …>, with the second type argument presumably StripHtmlRequest.Builder. The static parse helpers are probably generic in the message type and return whatever type the default instance passed in has. createBuilder probably returns the BuilderType parameter of the class. If so, both expressions already have the declared return types, and the casts have no effect at compile time or at run time. Removing them turns an explicit cast we never needed into a compile-time guarantee. If the helpers ever stopped returning the right type, the build would fail rather than a ClassCastException appearing later.

One alternative is to leave the casts and silence the warning with a suppression annotation. That keeps the noise and hides the very check I want. Another is to tighten other signatures while I'm here. For example, parser() in StripHtmlRequest still returns a raw Parser, while StockNotetype's returns Parser<StockNotetype>. That touches the public API and belongs in a separate change. I am limiting this to dropping the casts so every method keeps its name, parameters, return type and thrown exceptions.

The main risk is that the class's type arguments are not what I assume. If the Builder type argument were something other than StripHtmlRequest.Builder, or the class were declared raw, createBuilder would no longer yield the declared type and the bare return would not compile. That is the failure I want, so I will rely on compilation to confirm it class by class. The same applies to the parse helpers: they need DEFAULT_INSTANCE typed as StripHtmlRequest for inference to produce StripHtmlRequest. The exceptions stay as declared, IOException for the stream variants and InvalidProtocolBufferException for the others, because the calls themselves are unchanged.

Beyond the four classes named here, other message classes in the project probably carry the same redundant casts. I should apply the edit uniformly so the classes stay consistent, and check each one compiles cleanly. Callers need no changes, since nothing they can see moves.

The compiler is the primary test: every touched class must build without casts and without new warnings. On top of that, I want a round-trip check for at least one message. It should build a StripHtmlRequest through newBuilder(), serialize it, and parse it back through each parseFrom overload, with and without an extension registry. The result should equal the original and be a StripHtmlRequest. The check should also confirm that newBuilder(existing) copies the fields of the message passed in. A delimited write followed by parseDelimitedFrom should return the same message.